The video player screen is out of step with the rest of the app. It still reads video entries and the shared media helper through member names that the adapters no longer use. The history call, the dialog callback and the entry getters for name, path and date all need to line up again so the player builds. The side menu also has a bug: tapping the menu button while the menu is open rotates the button back and plays the slide-out animation, but the panel stays on screen. After the change the player should show the right title, path and date, and the menu should close.

Right now the player pulls everything about the current video from a `HistoryEntry` using `getName()`, `getPath()` and `getDate()`. It records playback with `MediaManager.adHelper.addToHistory(...)` and implements `MediaManager.DialogListener` through `onShow(AlertDialog)`. The adapters work from the same kind of entry through `getVideoPath()` and `getVideoName()`, and the history helper there is called as `adHelper.deleteHistoryByPath(...)`. So this screen is the one still using the old vocabulary. I'm moving it over: `getVideoName()` for the title and the info dialog, `getVideoPath()` for `currentPath`, `setVideoPath` and the info dialog, `getDateTaken()` for the date row, `addHistory(videoItem)` for recording, and `onDialogShown` in both dialog listeners, the speed one and the information one.

I'm renaming at the call sites rather than adding alias methods on the entry or helper classes. Aliases would leave two names for the same thing. The adapter code has already settled on the `getVideo*` form, so matching it here keeps one name in use. `getSize()` and `getDuration()` keep their names, since they already match what the grid adapter calls. `onDialogShown` is an override, so if I only changed one of the two anonymous listeners the other would stop compiling. Both need the new name.

The path rename also runs through the shuffle toggle. Both loops, the one that restores the original list from the intent and the one after `Collections.shuffle`, find `currentIndex` by comparing each entry's path to `currentPath`. `currentPath` is set from the same getter when a video starts, so the two sides of `equals` have to come from the same accessor. Otherwise the index lookup either fails to compile or compares different fields. If no entry matches, `currentIndex` simply keeps its old value. I'm not changing that behaviour here.

The menu bug is separate, but it lives in the same toggle method, so I'm fixing it alongside. In the branch where `menuLayout` is already `VISIBLE`, the code rotates `menuButton` to 0 and starts `R.anim.right_to_left`, then sets the visibility to `VISIBLE` again. The panel can therefore never be dismissed from the button. The fix is to set it to `View.GONE` in that branch. The open branch stays as it is: rotate to 180 and set `VISIBLE`. One thing I want to check on a device is whether the slide-out animation still plays visibly now that the view goes `GONE` right after `startAnimation`. If it gets cut off, the hide may need to wait for the animation's end callback. That is a polish question, not a correctness one.

Other places probably still call the old `HistoryEntry` getters, the old history method or the old listener callback. Those need a project-wide look, because once the entry class only exposes the new names, any leftover caller breaks the build. The player receives its list as a serialized extra under `"list"`. Whatever puts that list into the intent must still be sending `HistoryEntry` objects, so I need to check that as well.

For tests, I want to pin four things. First, opening the menu and tapping again leaves `menuLayout` `GONE`, and a third tap shows it again. Second, starting a video sets the title text to the entry's name and records one history entry. Third, the information dialog fills the file, location, size, duration and date fields from the current entry. Fourth, turning shuffle on and then off keeps `currentIndex` pointing at the entry whose path equals `currentPath`, so playback continues on the same video.